On the change-password screen, ticking the password-rules checkbox has no effect on the form. The tick only flips the fragment's back-navigation flag, so the submit button never reflects it. Ticking the box should count toward the form being valid and update the submit button right away.

Right now the click listener on checkBoxPas builds a local OnCheckedChangeListener and calls it by hand with the current checked state. All it does is assign that state to this.backEnabled. The comment above says backEnabled follows the checkbox only after a user click. So the checkbox drives back-navigation, while the view model behind the submit button never hears about it. That is the bug: the rules acknowledgement does not feed form validity. I'll set viewModel.isFormValid from the checked state and then call viewModel.updateSubmitButtonState(), so the button refreshes at once and doesn't wait for some other field to change.

I'm keeping the click-listener route and not switching to setOnCheckedChangeListener. That way a programmatic setChecked still won't reach the view model. I'll say so in the comment. backEnabled is no longer set here, so I still need to check whether anything else depends on it. A test should tick the box, untick it, and check that the submit button's enabled state follows both times.